The DiffCallback constructor in ItemAdapter takes parameters named list and list2, so nobody can tell which one is the old list and which is the new. We want descriptive parameter names, so the code is easier to read and the two lists are harder to pass in the wrong order. Behaviour must not change.

DiffCallback's constructor takes two lists, list and list2. It null-checks each one under the labels "oldItems" and "newItems", then casts them to raw List and stores them in the oldItems and newItems fields. The null-check labels already say what each argument means, but the parameter names do not. Anyone reading the constructor has to map list to old and list2 to new by following the assignments. The same kind of cleanup is planned elsewhere, for example renaming inflater to dialogView and replacing magic numbers with named constants in EmailDialogs, so I am matching that.

I am renaming the parameters to oldItems and newItems so they match the labels and the fields, and keeping the this. prefix on the assignments so the shadowed fields still resolve. The raw (List) casts and the null checks stay the same. Java callers pass arguments by position, so no call site needs to change. Behaviour is identical, so there is nothing new to test. At most, a DiffUtil check that old and new positions compare correctly confirms the order is still right.